The user-editing activity, like several other screens, refers to its HTTP, image-loading and analytics helpers through short, unclear package and class names such as com.a.b.e_2, com.b.a.b.c_2 and com.umeng.a.f. These names say nothing about what they are, so the code is hard to read and hard to match against the libraries the app depends on. References should use the libraries' real, descriptive names consistently across the affected screens.

Right now this activity imports com.a.b.e_2, com.a.b.e.e, com.a.b.e.b.c_2.a_2 and com.b.a.b.d_2. It declares imageOptions as com.b.a.b.c_2 and the three request handles (userInfoRequest, updateRequest, uploadRequest) as com.a.b.e.c_2<String>. It calls com.umeng.a.f.b and .a in onResume and onPause. From how they are used, these are the xUtils HTTP client, its request parameters, its HTTP method enum and handler, Universal Image Loader's loader and display options, and Umeng's MobclickAgent. I'll point the imports at HttpUtils, RequestParams, HttpRequest.HttpMethod and ImageLoader. The field types become DisplayImageOptions and HttpHandler<String>, and the lifecycle calls go through com.umeng.analytics.MobclickAgent. The b/a call order in onResume and onPause stays the same.

The same renaming happens in User_Detail_Act, Whole_Comment_Act, Novel_Detail_Act and other screens, so I'll keep the fully qualified forms matching theirs. The imageLoader field is still typed d_2, and method names such as b and a stay as they are. Whether d_2, e_2 and short method names still resolve once the old imports are gone needs a look across the body, not only the lines I'm renaming. The real check is that the project compiles. After that, a quick run through the edit screen should confirm that avatar loading, the profile requests and the analytics hooks on resume and pause still behave as before.